The tab adapter styles each tab by setting a run of cryptic helper fields and calling unnamed helper methods in a fixed order, including a color pair for selected and normal text. No one can tell what each call does. The tabs should look the same but be set up through readable, meaningful calls: stroke color, selection-aware text color, and corner radius.

Right now the tab view's helper gets the stroke color through field `x`. It clears `C` and `M`, flips `o0` and `q0`, and calls `m`, `k`, `e`, `x` and `v`. It writes the selected text color into `u1` and the normal text color into `r1`, and ends with `h(style.cornerRadius)`. The names are unclear and the order is fragile. I'm inferring which writes set text colors, and I can't say what the boolean flags toggle without checking the helper class, so I still need to look at whether anything relied on them. I plan to set the stroke color through the helper's stroke field, `n`. For text, I'll set one ColorStateList on the view itself: `selectedTextColorRes` for `state_selected`, and `textColorRes` as the fallback. That way the standard selection state drives the color and I don't juggle helper internals. The radius goes through `setCornerRadius`.

Elsewhere, `setCornerRadius` apparently takes a Float, so `FlowTagLayout` has to pass `.toFloat()`. The `HorizontalSingleSelectView` calls move from `setTypeface(null, n)` to `setTextStyle(n, null)`. A test should check two things. A selected tab shows `selectedTextColorRes` and an unselected one shows `textColorRes`. Stroke color and corner radius should match the style.